The code that loads the stored meta and profile rows is hard to read and maintain. It turns the saved custom-identifier and UTM text into maps through helpers and an empty-map constant whose names say nothing, so the blank check, the JSON parsing and the fallback are unclear. Nobody reviewing it can tell whether the parsing matches how the columns were written. It should use the standard Kotlin and kotlinx.serialization calls by name, with comments that say plainly what happens. Behaviour must not change: null or blank columns give an empty map, and valid JSON gives a string-to-string map.

Today, when the store reads a meta row, it takes the custom-identifiers column as a nullable string. If the string is non-null and `q_2.P(str)` is false, it builds a map with `pn.b_2.d.a((kn.a_2) mg.a_2.i(new e0_2(c1_2.a, c1_2.a)), str)`. Otherwise it uses `a0_2.a`. The profile read does the same for two columns, custom identifiers and UTM. It starts `utm` at `a0_2.a` and reuses that object as the customIdentifiers fallback. The comment there says the two maps can be the same object.

None of these names tell a reader anything. From the shapes I can say what they probably are. `q_2.P` is probably a blank check. `e0_2(c1_2.a, c1_2.a)` looks like a map serializer with string keys and string values, and `mg.a_2.i` probably wraps it as nullable. `pn.b_2.d.a` is probably a default JSON instance's decode. `a0_2.a` is probably the shared empty map. The existing comment only says "a value for which q_2.P holds", which just repeats the unclear name. I want each of these calls to be the named library call: `StringsKt.isBlank`, `Json.Default.decodeFromString`, `BuiltinSerializersKt.MapSerializer` with `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` for both key and value, wrapped by `getNullable`, and `MapsKt.emptyMap()` as the fallback.

I could add a small private helper that takes a nullable string and returns a map, since the same decode expression appears three times. But the rest of this class is written out inline, cursor column by cursor column, and the task is only about readability, not restructuring. So I will keep the structure and the branches as they are and just use names a reader can follow. The helper could come later. Keeping the branch layout identical also makes it easy to check that the null and blank handling is unchanged.

On edge cases: a null column and a blank string must both still fall to the empty map, so the `str != null && !isBlank(str)` guard stays in the same order. Sharing `utm` as the customIdentifiers fallback in the profile read is still fine. `emptyMap()` returns one immutable instance, and neither map is mutated afterwards here. I will reword that comment so it talks about "the empty map" rather than the opaque constant. Because the serializer is nullable, a stored JSON `null` decodes to null and then goes into the entity through the `(Map)` cast. That path is unchanged and probably deserves a separate look at whether the entity accepts a null there. Malformed JSON still throws from the decoder, the same as before.

The other work is the imports. The unclear `on.*`, `wm.q_2` and `zl.a0_2` imports get replaced by `StringCompanionObject`, `BuiltinSerializersKt`, `Json`, `StringsKt` and `MapsKt`. I should check that kotlinx.serialization's JSON module is already a dependency of this module. The inline fully qualified `pn.b_2` and `mg.a_2` references also go away, which may leave those classes unused elsewhere. That needs checking.

A test should pin the behaviour on a real database or a fake cursor. For both entities it should cover a null column, an empty or whitespace-only string, and a valid JSON object such as a two-entry string map. The first two must yield an empty map, and the JSON must round-trip to an equal map. For the profile, it should set custom identifiers and UTM to different JSON and assert each lands in the right field. That catches any mix-up between the two decodes that share the fallback.